The function-reference classes in the product detail screen extend an unclear base type, `kotlin.jvm.internal.i_2`. That name says nothing about what the class is, and it does not match any normal Kotlin runtime type. They should extend the standard Kotlin runtime base for bound function references, so the code is readable and builds against the normal library.

ProductDetailActivityListenToViewModel9 binds ProductDetailActivity.handleCreateHulkReviewResponse as a one-argument function that takes a nullable HulkReviewCreateResponse. It does this by extending `i_2` with an arity, the receiver, the owner class, the method name and the JVM signature, and by also implementing the function type. The constructor arguments are exactly the ones FunctionReferenceImpl takes, so the right fix is to switch the import and the supertype to `kotlin.jvm.internal.FunctionReferenceImpl` and pass the same arguments. I won't hand-write a new base class or turn these into lambdas. That would change reflection metadata such as the name and signature, and it would be a bigger change than swapping the supertype.

The same swap is needed in every sibling binder class, including the three-argument onHulkReviewMediaClick one. After that, a search for any remaining `i_2` reference is still needed. A test should check that invoking the reference calls handleCreateHulkReviewResponse on the bound activity, passing a null response through as null.